The video list screen's activity is hard to read because its local names are meaningless or misspelled. The list adapter is called `imadpter`, the dialog's option adapter is `Adapter` (capitalised like a type), the intent is `obj_intent`, and there are throwaway names like `str2`, `str3`, `first_View` and `prof`. There is also a redundant ternary when storing the unlocked flag. I want these names to say what the values are, with the boolean written plainly. Behaviour must stay exactly the same, including the extra key the viewer activity reads. The goal is to make later fixes to this screen less error-prone.

The activity keeps a `VideoViewAdapter` in a field named `imadpter`. `addVideoList` builds it from `list` and attaches it to `listview`. The delete confirmation handler calls `notifyDataSetChanged` on it after the file is removed and a media-scan broadcast is sent. Inside the item click listener, a dialog is built from an `ArrayAdapter<String>` called `Adapter`, which holds the Play and Delete strings. Choosing index 0 starts `Hidden_Pic_View` through an intent named `obj_intent`, passing the path under the key "prajeet". None of these names says what the thing is, and `Adapter` reads like a type name at its use sites, especially next to `builder.setAdapter(...)`.

The same problem shows up elsewhere in the file. In the setup that computes `real_Path`, a string `str2` exists only to hold the folder path before `browseTo` is called. In `browseTo`, both file-handling branches store the absolute path in `str3` before calling `setLocalPath`. One branch also decodes a roughly 100x100 thumbnail into `first_View`. In `showLockerIfNotUnlocked`, the `PrefUtils` instance is named `prof`, and the flag is written as `!relock ? true : false`, which is just `!relock`.

I'll rename rather than restructure. The field becomes `videoAdapter`, the dialog adapter becomes `optionsAdapter`, and the intent becomes `viewIntent`. `str2` becomes `folderPath`, `str3` becomes `localPath` in both branches, `first_View` becomes `thumbnail`, and `prof` becomes `prefUtils`. The ternary collapses to `!relock`. I could go further: extract the duplicated path and title logic in `browseTo`, or move the thumbnail decode off the calling thread. Both are worth doing, but they change structure or behaviour and deserve their own review. This pass should be purely mechanical so a reviewer can confirm nothing moves.

The edge cases here are about what must not change. The "prajeet" extra key stays as it is, even though the name is odd, because the comment says the receiving activity reads the path under that same key. Renaming it here alone would break playback. The dialog indices stay 0 for Play and 1 for Delete, matching the order items are added. `localPath` appears in two separate scopes in `browseTo`, one per branch, so reusing the name does not collide. I also need to check that no field or outer variable is already called `thumbnail`, `localPath` or `folderPath`, which would lead to shadowing. `videoAdapter` is used from an anonymous listener nested inside another listener, so the field reference must resolve the same way it did for `imadpter`.

`imadpter` is a package-private field, so I should search the project for outside references. If anything in the same package touches it, that reference must be renamed as well. The other renamed names are locals and need no changes elsewhere. The boolean simplification gives the same value in every case: when `relock` is false the extra becomes true, and when it is true the extra becomes false.

For testing, the useful checks are behavioural. Choosing Play should still launch `Hidden_Pic_View` with the selected item's path under "prajeet". Deleting should still refresh the list through the adapter. After `showLockerIfNotUnlocked(true)` the intent's unlocked extra should be false, and after `showLockerIfNotUnlocked(false)` it should be true. A successful compile covers most of the risk, so these checks mainly guard the extra key and the flag.